On the home screen, the company and product image slots, such as the gold company slots, are unreliable. A tap before the first home reply arrives reads data that is not there yet. After a failed refresh, a tap no longer opens the company the slot shows. Taps should do nothing until data exists, and then always open what is displayed.

Today HomeFragment's returnData for request code 0 parses the reply straight into homeData. It does this before checking the code. A failure reply, like the one whose Msg says the network connection failed and whose Result is null, therefore overwrites the good data. The views keep showing the old companies, because only code 0 reaches initHomeData. The slot handlers in onClick read homeData's result, so a tap after the failure reads a null Result. A tap before any reply has arrived hits the same null Result. I parse into a local reply and assign it to homeData only when its code is 0. The toast stays as it is, reading the reply's msg.

That alone does not cover the time before the first success. So onClick returns early for ImageView sources while homeData.getResult() is null. The search field and the text links still work. In the test, I click img_gold_1 before the data has loaded and drain the next started activity. Then, after the load, I feed a code -1 reply through returnData and tap img_gold_1 again. The test asserts that ConmpayDetailsActivity opens with userId "zzfood".